The `start` method on `SolsavioAddictionCheck` names its int argument `imgsrc`, as if callers pass an image resource. The value actually selects the kind of check to run, so the name misleads callers. Rename the parameter so it reads correctly, with no change in behaviour.

Right now `start(Activity ctx, int imgsrc)` logs the plugin reference and returns false if `addictionCheckPlugin` is null. Otherwise it forwards the int unchanged to `GRAddictionCheck.start`. The plugin treats that int as a type selector, so `imgsrc` makes callers think they should hand over a drawable id. I am renaming the parameter to `type` in the signature and at the forwarding call. A rename does not touch the method signature's types, so existing callers compile as they are and nothing else needs to change.

While in the file, I also tidy the cast in `init()`. It has a redundant outer pair of parentheses around `(GRAddictionCheck)GRPluginFactory.getInstance().initPlugin(9)`, and I drop them. The cast and the plugin id 9 stay as they are.

There is no logic to test beyond what exists. A check that `start` still returns false when the plugin is null, and otherwise passes the value through, would pin it down.